On the registration screen, typing or editing the phone number while the voice-code countdown is running re-enables the get-code button, so users can request codes repeatedly. Pending countdown messages also keep firing after the screen closes. The button should stay disabled until the countdown ends, and leaving the screen should stop the countdown.

Right now the phone field's onTextChanged sets tv_get_validate enabled whenever the text is exactly 11 characters long. It takes no account of the countdown, which is driven by messages on the activity's handler, probably what = 0, posted repeatedly while it ticks down. So any edit to the phone during the countdown turns the button back on. I'll require both that the length is 11 and that handler.hasMessages(0) is false. I'm choosing that over a separate boolean flag because the handler's queue already records whether the countdown is running, and a flag could drift out of sync. It still needs checking that the countdown really uses what 0 and keeps a message queued for its whole run.

The handler is an anonymous inner Handler, so it holds a reference to the activity. Messages still queued after finish() would run against a destroyed activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears them. A test should edit the phone mid-countdown and expect the button to stay disabled, then expect it to become enabled once the countdown ends with 11 digits entered.